On another user's profile page, opening straight onto a tab other than "直播" leaves the activity believing the live tab is active. The count and loading callbacks then behave as if live were showing. The tracked current tab should match the page actually displayed from the start.

Right now `currentTabTitle` starts out hard-coded to "直播" and only changes in `onPageSelected`. In `setupTabs`, when the user comes from "videodetailview", `viewPager.setCurrentItem(1)` jumps to the second page. I'm not sure `onPageSelected` fires for that programmatic jump before the listener exists. If it doesn't, the field keeps saying "直播" while another tab is on screen. The load callbacks match `currentTabTitle` with `contains` to decide which tab to treat as current, so they act on the wrong one.

The plainest fix is to set `currentTabTitle` from `tabTitles.get(viewPager.getCurrentItem())` right after the current item is decided in `setupTabs`. That covers every starting page, not just index 1, and avoids special-casing the "videodetailview" branch. The titles may carry a count suffix, but `contains` matching still works. I'll update the field comment to match. A test should open the page from "videodetailview" and check that `currentTabTitle` equals the second tab's title before any swipe.